In the alert manager's response parsing, the per-entry JSON object is named `Jsonobjectt` in three loops: the alert list, the subscription details and the snooze/alert-type settings. The name looks like a typo, starts with a capital letter as if it were a type, and says nothing about what it holds. In the subscription parsing, a local holding the `userTypeSubscriptionId` value is called `UserTypeSubscriptionCount`, which suggests a count when it is an id. Please rename these locals to clear, conventional names. Parsing, defaults, filtering and results must stay exactly the same.

Three parsing loops in this manager do the same thing. Each takes the JSON array from the response, pulls each entry with `array.optJSONObject(i)` into a local called `Jsonobjectt`, and passes it to `getUpdatedModelWithStatus` with a fresh `WiSeCloudAlert`. It then fills the returned model through a series of `opt*` reads: messageId, tagName, latitude and so on for alerts; organizationId plus the two subscription ids for subscriptions; alertType, snoozeCount and snoozeTime for the settings loop. The name `Jsonobjectt` carries no meaning and is easy to mistype, so I want a descriptive lower-camel name.

I'll use `alertObject` in all three loops. Each entry ends up as a `WiSeCloudAlert`, so the name fits each loop even though the subscription and settings entries are not alerts in the message sense. Using one name everywhere keeps the loops readable side by side. I considered naming each after its array, for example `subscriptionObject`, but that makes the copies look more different than they are. I'm not merging the loops into a shared helper either, because this task is only about naming.

The second problem is in the subscription parsing. `mDataJson.optInt("userTypeSubscriptionId", 0)` is stored in `UserTypeSubscriptionCount` and then passed to `setUserTypeSubscriptionId`. Two lines earlier there is a real count, `dataCount`, read from "subscriptionCount", so calling this value a count is actively misleading. I'll rename it `userTypeSubscriptionId` to match both the key and the setter.

Behaviour must not change at all. Every key string stays the same, and so does every default: the explicit `0` fallbacks, and the bare `optString`, `optInt` and `optLong` calls that rely on org.json's own defaults. The bare `optDouble` calls for latitude and longitude still give NaN when the field is missing, as the existing comment notes. The organizationId filter that keeps only entries above 1 stays as it is, along with its comments. The comment about the thisPhoneSubscriptionId and overridenSubscriptionId mapping, and the opposite-looking keys used later in setAllAlertSubscription, is left alone. I'm not changing that mapping here, and the comment doesn't mention the variable name.

All of these are method locals, so no callers or other files are affected. The only risk is missing an occurrence inside a loop, and the compiler would catch that because the old name would no longer resolve. `optJSONObject(i)` can return null for an entry that isn't an object. That is already the case, renaming doesn't change it, and I'm leaving it alone. I'll also keep the capitalised `Model`, `UpdateModel` and `AlertModels` for now so the change stays small. They could be cleaned up separately.

No new test is strictly needed for a rename. If parsing tests exist, they should still pass unchanged. The useful ones would feed each of the three response shapes with a mix of present and absent fields and check the resulting models. That means latitude is NaN when missing, subscription ids default to 0, `setUserTypeSubscriptionId` gets the value from "userTypeSubscriptionId", and entries whose organizationId is 0, 1 or missing are dropped. Those checks show that nothing moved when the names did.